The system notices screen never shows any notices. Pull-to-refresh and load-more both finish their spinners, but the server's answer is thrown away, so the list stays empty. Tapping a row also does nothing. I want the screen to fill with the notices the server returns. A refresh should replace what is shown, and loading more should add the next page below it. Tapping a notice should open it, so users can actually read system announcements from the message centre.

Right now the success callback of the notice request only calls finishRefresh and finishLoadMore on refreshLayout and then bumps page_index. The response string is never read. noticeDataList, the list the NoticeAdapter was built on, is never filled, and the adapter is never told anything changed. The item click listener is an empty anonymous BaseQuickAdapter.OnItemClickListener, so taps are swallowed.

I'll parse the response with Gson into QJHttpResult<AppNotice>. Because the type is generic, it needs a TypeToken; a plain class literal would lose the AppNotice parameter. When page_index is 1 the callback is answering a refresh, so the list is cleared first. Otherwise the new page is appended. I only add result.data.notice_list when result.isSuccessful() and both data and notice_list are non-null, so an error reply or an empty page doesn't throw. Clearing happens before that check, so a failed refresh on page 1 leaves an empty list instead of stale rows. After that, notifyDataSetChanged redraws the list. page_index still increments on every success, as it does now. For taps, I'd rather move the handling into a small listener class that takes the activity, AppNoticeAcItemClickListener, than grow an anonymous class in initSubViews. Exactly what it opens for a notice still needs a look when I write it.

A test should check three things: a refresh replaces the list, a second page appends to it, and a reply with isSuccessful false or a null notice_list adds nothing and does not crash.